MixerSession no longer builds against the updated shared session and messaging classes. Their APIs have changed for reading the state's listener, serializing an event message to bytes, and sending raw bytes on the config connection. The mixer session needs to compile and work again, with reset and send behaving as before.

MixerSession's onReset fetches the listener through super.state.getListener() and casts it to DataListener. It builds the RequestMeter payload with EventMessage.create(...).build().getBytes(), then queues the bytes on meter and starts it. send() hands raw bytes to config.send(). The shared classes this code depends on have moved to new names: the state now exposes playbackListener as a field, EventMessage now serializes through encode().toBytes(), and the config client sends raw bytes through sendBytes. The session no longer compiles against them.

I am adapting the calls one for one rather than adding wrapper methods, because the rest of the code is moving to the new API. The cast stays. It still throws ClassCastException when playbackListener is not a DataListener, so that contract holds. I should probably check that playbackListener means the same listener getListener() used to return. A test should confirm that onReset enqueues the same RequestMeter bytes as before and that send() forwards the message unchanged.